The trail screen still reads the signed-in user through the old UI auth-state type. Session information should come from the account state that the GPX side owns. Then track loading and trail liking use one source of truth for whether someone is logged in, and the old UI-layer type stops leaking into the trail view model's helpers.

In TrackLoadEffect, invokeSuspend checks that trackRepository's int value is 1. It casts trackState's value to AuthState and checks that user is non-null before calling finishTrail on the scope. The like path in TrackActionHandler reaches into trailViewModel.authRepository.authState, casts it to MutableStateFlow, and reads user from an AuthState. Both places depend on the AuthState type. The handler also depends on the repository's internal flow type. I am moving these call sites to AccountState, which exposes the same user field. I am not adding a parallel check or a conversion step, so the logic stays the same; the type changes, and the handler also reads the state through getAccountState() instead of the repository's flow.

Here only the import and the cast change. The condition is still "value equals 1 and user is not null". Whatever feeds trackState probably has to emit AccountState now, or the cast fails at runtime. I still need to check how that flow is wired. A test should pin down that finishTrail runs only when the value is 1 and a user is present. It should not run when the user is null.